The blog detail adapters all extend one shared base adapter, but each one refers to the same inherited pieces by a different name. The detail-data source is called mCallback in one, floorBase in another and mDetailsCallback in a third. The picture-viewer list, its item builder and the section-position setters also vary. The normal blog adapter uses the older names, so reading it next to the others means translating every call. I want it to use the same vocabulary as the rest of the family, with no change to the rows it builds or what it reports back.

Right now the normal adapter's onDataUpdata gets the BlogDetailInfo through mCallback. It asks the same object whether the hot floor is folded, records the host end position and the load-more numbers, and reports the client-hide flag. Host images go into a local list through createImageInfo, and that list is then copied into mImageInfos. The Snap and Feedback adapters do the same work under other names. Snap uses floorBase, markHostEnd and createImageItem. Feedback uses mDetailsCallback, isHotExpanded and setHotFoldPosition-style setters. Nothing about the behaviour differs, only the names, and that is what makes the family hard to maintain.

The fix is to settle on one set of base-class names and move every subclass onto it, rather than adding aliases so the old names keep working. In this adapter that means floorData for the data source and buildBrowserPic for the image builder. The list it fills becomes mBrowserPics, and the host-end call becomes setHostEndPosition. Aliases would keep the confusion alive. The other adapters are being moved the same way at the same time: Snap's section marker and host-end call, and Feedback's position setters. Any remaining users of the old names still need a look once the base class drops them.

I have to keep the semantics exactly as they are. isShowHotAll stays "no data source, or not folded", and the condition for the type 47 "show all hot" control stays hotFloorSize > 3 together with that flag. The host-end call sits inside the branch that only runs when mInfo is non-null. mInfo can only be non-null when floorData is non-null, so that call needs no guard of its own. The load-more update and the client-hide report keep their floorData null checks. The client-hide report still runs after the block, so with no detail info it reports false. The image list is still cleared and refilled even when no detail info was loaded. imageIndex still advances only for non-link images, so indices keep matching positions in the browser list.

A test should build the adapter from a fixed BlogDetailInfo and check several things. The produced item list should be unchanged. The browser pictures should come out in the same order with the same indices, with link images skipped. updateLoadMore should receive the page size of 10 and the count from the load-more header to the end. The host end position should be recorded before the reward item for the post author. With a data source that has no detail info, the test should check that the browser list ends up empty and that the client-hide flag reports false.